Every screen that calls the quiz API checks for a successful reply by comparing against the literals "200" and "success", and these are repeated in each response handler. The success check should be defined once and shared, so it cannot drift between screens and is easy to change.

In TestActivity's question-loading callback, the handler turns response.code() into a string and compares it case-insensitively with "200". It then compares body().getResult() with "success". Only when both match does it refill questionsList. The same pair of literals is copied into the login, OTP, contest, contest details, referral, bank details and profile handlers. I want one definition that every handler reads.

The project already has a Constant class in utils, holding BundleExtras and PreferenceConstant. So I'll put SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE there, instead of adding a helper or a new class. Comparing response.code() to 200 as an int would be cleaner. But swapping literals for constants keeps behaviour exactly the same, including the case-insensitive match. Files that don't yet import Constant, TestActivity among them, need the import. The values have to stay "200" and "success", because any other 2xx code should still go to showError. A test should confirm that only 200 with a "success" result fills the list.